UploadActivity is hard to read and maintain because it is written against opaque short names such as `i_2`, `c0`, `d0`, `h.b.a.c.b_2`, `e.q.a.a.a` and `e.a0.a.a0.a.*`. Nobody can tell what those names do without tracing them. Sibling screens like the song picker and the edit profile and edit clip fragments are being moved onto the ordinary public AndroidX, RxBinding and RxJava types, and this screen should match them.

The screen must behave exactly as it does today:
- the draft and view model handling,
- the text watchers and their cleanup,
- the device-language default,
- place selection,
- the thumbnail taken at 3 s,
- the optional autocomplete.

The activity extends `i_2` and builds its view model with `new d0(this).a(UploadViewModel.class)`, where `UploadViewModel` extends `c0`. It keeps watchers in a `List<h.b.a.c.b_2>` and calls helpers such as `e.a0.a.a0.a.D`, `.t`, `.w` and `.x`. Judged by how they are used, these are probably the AppCompat activity base, the ViewModel base class and provider, an RxJava disposable, and app-level utilities. The names themselves say nothing, so every reader has to guess. The sibling screens already use `AppCompatActivity`, `ViewModelProvider(...).get(...)`, `Disposable` and `AppUtils`, so I want this one to read the same way.

The mapping I'm going with:
- The base class becomes `AppCompatActivity` and the view model extends `ViewModel`.
- The watcher list becomes `List<Disposable>` from RxJava 3.
- The location and description watchers use `RxTextView.afterTextChangeEvents(...)`, typed as `InitialValueObservable<TextViewAfterTextChangeEvent>`. I read the present `.new a_2()` step followed by `.b(...)` as skip-initial-then-subscribe, so they become `skipInitialValue().subscribe(...)`. The same translation appears in the edit profile fragment.
- The locale wrapper in `attachBaseContext` maps to `AppUtils.wrapLocale`.
- The frame grab maps to `AppUtils.getVideoFrame`.
- The two autocomplete hooks map to `setupHashtagAutocomplete` and `setupMentionAutocomplete`.

For the language default, the current code builds `c.j.f.b_2` from either a wrapped `LocaleList` (API 24 and up) or a single `systemConfig.locale`, then reads `locales.b.get(0)`. `LocaleListCompat.wrap` and `LocaleListCompat.create` cover the same two branches, and `locales.get(0).getISO3Language()` reads the first locale through the public accessor rather than a field. The place result currently reads `getLatLng().a` and `.b`; these become the named `latitude` and `longitude` fields.

I am not adding wrappers or changing control flow. The point is that the code reads honestly while behaving the same, and direct library calls do that best.

Edge cases:
- Skipping the initial value matters. `setText(viewModel.location)` and `setText(viewModel.description)` run before the subscription is made. Without the skip, the callbacks would fire immediately at subscribe time with text the view model already holds, which for the location watcher could trigger a clear.
- The pre-24 branch must still use the single legacy locale.
- The unmatched-language fallback to the first code is left as it is.
- `onDestroy` still disposes every entry and then clears the list, so a later pass cannot dispose the same watchers again.

Other things still need a look:
- `UploadClearCallback` and `UploadDescriptionCallback` must now satisfy RxJava 3's consumer type for `TextViewAfterTextChangeEvent`. Their signatures probably have to follow.
- `AppUtils` must actually expose the four helpers with matching parameters. The frame helper takes microseconds, as `TimeUnit.SECONDS.toMicros(3l)` shows.
- The build needs RxBinding 4 and RxJava 3 on the classpath.
- Other callers of the upload view model or its disposables may need updating.

Since this is meant to preserve behaviour, tests should pin down:
- Opening the screen with a draft that has location and description text triggers neither callback, but a user edit does.
- After `onDestroy` every watcher reports disposed and the list is empty.
- With an empty language, the device's ISO3 code is chosen when it is listed and the first code otherwise, on both API branches.
- A returned `Place` puts its name, latitude and longitude into the view model.
- The thumbnail is requested at 3 seconds.
- The autocomplete setup runs only when the `autocomplete_enabled` resource is true.